The config check-update request in ConfigInitTask takes its client identity from a NetConfig field that is going away. The app id, sent as aid, should come from the same NetConfig field the static config requests use. Otherwise requests send inconsistent identities.

Today fetchConfigs starts with "android1" and swaps in netConfig.identity when that field is non-empty. It then calls checkUpdate with that value and the version code as a decimal string. NetConfig now keeps the app id in a single field, clientAid, documented as the app id sent as aid. The static config paths in StaticConfigProcessor and BaseStaticConfigInit are moving to the same field, so this call has to follow. If it doesn't, it probably won't compile against the new NetConfig, and at best it drifts from the other requests.

I keep the existing shape and only point the TextUtils.isEmpty check and the assignment at clientAid. The "android1" fallback stays for null or empty. The version code also stays a decimal string, and the method's doc comment gets updated to name the new field. Any other readers of identity or platform still need a look. A test should check that checkUpdate receives clientAid when it is set, and "android1" when it is null or empty.